The JD promotion details screen no longer lines up with the helper classes the rest of the activity package now provides. Its refresh listener, the click handler on the hidden VIP row, the timer handler, and the callbacks for the coupon link, goods detail, collect-state check, collect and cancel-collect requests all point at helpers that do not fit the current set. The screen should be wired to the current helpers so it builds and behaves like its sibling screens: refresh, collect and uncollect, share link loading and the timed handler work as before, and the VIP row opens recharge.

Right now JdDetailsActivity builds its listeners and network callbacks inline from a set of small top-level classes, each of which takes the activity as an argument. The refresh layout gets JdRefreshListener. The ll_vip row, which is hidden with GONE but still has a click listener, gets JdVipClickListener. timerHandler is a TimeHandler. loadCouponLink passes a JdCouponLinkCallback to OkHttpUtil. The goods-detail request uses JdGoodsDetailCallback. The collect-state check pairs JdCollectStateCallback with a JdCollectStateType. Collect and cancel-collect use JdCollectCallback and JdCancelCollectCallback. These names no longer match the helpers the package is settling on, so the activity has to be pointed at the current ones.

The fix is a rewiring, not a redesign. Each construction site keeps its shape, passing the activity in and in one case a type-token object as well, and only the class it builds changes. The refresh listener becomes JdDetailsRefreshListener. The ll_vip click becomes JdRechargeClickListener, which says more plainly what the row leads to. The share-link request in loadCouponLink uses JdShareUrlCallback, since the response it handles is what feeds shareUrl. The goods-detail request uses JdDetailsInfoCallback. The collect-state check uses JdCollectCallback with JdCollectTypeToken. Collect and cancel-collect become JdCollectAddCallback and JdCollectCancelCallback. The name JdCollectCallback stays in use but now serves the is_collect check rather than the add request, so I have to make sure the class behind that name actually handles the is_collect response and its type token. I could have moved all this logic back into anonymous inner classes in the activity. Keeping separate classes matches how the neighbouring new activities are built, for example the collection screen's item listeners and refresh handler and JFintegralActivity's handler, so I am staying with that pattern.

The timer handler needs the most care. The activity already declares a private static nested class called JdQrCodeHandler. A bare reference to JdQrCodeHandler inside the activity would resolve to that nested class, not to the top-level one in the activity package. So the field initializer has to use the fully qualified com.work.gongxiangshangwu.activity.JdQrCodeHandler. The nested class stays where it is. Whether anything still uses it needs a look; I am not removing it in this pass.

I am also adding a plain mainHandler field, constructed with the no-argument Handler constructor. Because field initializers run when the activity is constructed on the UI thread, it binds to the main looper. Probably one of the new helper classes posts back through the activity with it. I need to check which helper reads it, and that it is reachable from code in the same package, because the field is package-private, not private.

Beyond this file, every new helper has to exist with a constructor that matches these calls. Any callback that touches activity state, such as shareUrl, the collect flag or goodsInfo, needs that state to be visible to it, since the helpers live outside the class. The old classes probably become dead and can be deleted once nothing else references them, but that has to be checked across the project first.

A test should show that the screen compiles and opens. Pulling to refresh should reload the details. The collect-state check should set the collect indicator, and collect and cancel-collect should each flip it. loadCouponLink should fill shareUrl. The timer handler should be the top-level class, not the nested one, which an instanceof check on timerHandler can confirm. ll_vip is GONE by default, so the recharge click only needs checking wherever that row is made visible.